The custom TextView widget lives at the top level of the ir.zennetro.presentation package, while the project's other custom widgets, such as CheckBox, PasswordEditText and PagerSlidingTabStrip, live in ir.zennetro.presentation.views. The widget is moving to sit with its siblings, and every place that refers to it must follow. View injectors such as the one for QuoteViewHolder still cast found views to the old name. Once the class moves, those casts will no longer compile. The quote card's username, counts, date and report label should keep binding exactly as they do now.

In the QuoteViewHolder view injector, findOptionalView looks up each optional view by id, and most of the results are cast to the target field's type. Most casts use short names, but five fields use the fully qualified ir.zennetro.presentation.TextView: username, commentCount, likeCount, date and reportComment. The qualification is probably there to tell it apart from another TextView type used in this file, such as the plain cast on quoteTitleText. When the custom TextView moves into ir.zennetro.presentation.views, these five casts point at a class that no longer exists.

The least risky fix is to change only the qualifier on those five casts to ir.zennetro.presentation.views.TextView. Adding an import instead could clash with whatever TextView the short-name casts resolve to. Keeping the fully qualified form preserves the current meaning of quoteTitleText and the other short-named casts. The ids, the choice of findOptionalView and the field assignments stay exactly as they are. This file only works if the QuoteViewHolder fields are themselves declared with the relocated type. So the holder, the other view injectors such as BooksBoxRecyclerHolder and LoginDialogFragment, the generated binding classes, and every file that imports the old name all move to the new import together. I still need to search the project, including layout XML, for leftover references to the old package. Custom-view tags in layouts are probably fully qualified and would fail to inflate at runtime rather than fail at compile time.

A test should inflate the quote layout and run the injector. It should check that the five fields come back as instances of the relocated TextView rather than throwing ClassCastException. It should also check that each field is null when its optional view is absent from the layout.